When a video is started on a view whose surface isn't available yet, the software decoder can never be created. The read thread then waits forever for a decoder that will never appear, and the caller hangs. Instead, that read should end promptly and report the play-video unknown-error code. A test should guard against the hang returning.

When there is no hardware codec, the read loop starts the consumer thread. It then waits on the bundle until bundle.mDecoder is non-null. The consumer sets mDecoder and notifies, but only if it succeeds. If it dies while creating the software decoder, for example because the TextureView has no surface yet, nothing ever notifies. The waiting loop then blocks for good. I plan to also stop waiting when the consumer is no longer alive. Since a thread that dies doesn't notify, I'll wait in short slices of 20 ms so the isAlive check gets re-run. After the loop, a null mDecoder means failure, so I'll set NRet to ERROR_PLAY_VIDEO_UNKNOWN_ERROR and break out of the read.

In the test I'll start a stream on a fresh TSTextureView that was never attached, so it has no surface. I'll step until the error code shows up. I'll also put a timeout on the whole test, so a regression fails the test instead of hanging the suite.